Several listener callbacks in NewExternalNetFragment still use meaningless parameter names such as arg0 and arg1. That makes the click and dialog handlers harder to read and inconsistent with the framework's own naming. Give them descriptive names, with no change in behaviour.

In NewExternalNetFragment, onClick(View arg0) reads arg0.getId() to dispatch on view ids like R.id.ll_choose_ssid. The anonymous DialogInterface.OnClickListener on the positive button of the speed-fail config dialog has an empty onClick(DialogInterface arg0, int arg1). These names say nothing about what the values are. I'll rename them to the conventional Android names: v for the clicked view, and dialog and which for the dialog callback. The one use, the getId() call, must follow the rename so the id dispatch keeps working.

Parameter names are not part of a Java method signature, so the @Override methods and the interface contracts stay the same. Nothing is called differently, and no test is needed beyond a successful compile. The same cleanup is going into PingActivity, OfficeInternetActivity, OfficePingActivity and ChooseProjectActivity at the same time. There the TextWatcher parameters become s, start, before, count and after, matching the framework documentation.